Several drag listeners in AnalisisFacialActivity still store event.getAction() in a local `action` variable that nothing reads, because each switch calls event.getAction() again. The IDE and lint flag these as unused, which adds noise to the warnings list and may mislead readers about which value the switch uses. Clean up these dead declarations without changing how any drag listener behaves.

Each onDrag override in this activity begins by assigning `final int action = event.getAction();` and then switches on `event.getAction()` directly. The local is never read, so it is dead code. It carries no side effect beyond a second call to a plain getter. The listeners that hold toast comments about drag phases and the true return value have the same pattern, and so do the ones that reset the local-state view's visibility on ACTION_DRAG_ENDED.

I could keep the variable and switch on `action` instead. That would also silence the warning, but it touches every switch header and gains nothing, since the getter is cheap. Deleting the declaration is the smaller edit, and the switch bodies, cases and return values stay exactly as they are. AnalisisSonrisaActivity has the same unused non-final `int action` in each of its MyDragListener classes, so I'll make the same cleanup there to keep the two activities consistent. There is no new behavior to test. The check is that the project builds and that the unused-variable warnings are gone, with drag-and-drop working as it did before.